The JS web screen sometimes swaps a working page for the timeout page because a single sub-resource (an image, script or ad) fails to connect or times out. Closing the screen also leaves the WebView and pending handler work alive. Only a failed page load should show the timeout page, and leaving the screen should release the web view cleanly.

Right now `onReceivedError` loads the bundled timeout.html whenever the error code is `ERROR_TIMEOUT` or `ERROR_CONNECT`. That callback fires for every failed request, not just the top-level document, so one slow third-party asset throws away a page that otherwise loaded. I check `request.isForMainFrame()` and keep the two error codes as they are. That is narrower than filtering by URL or dropping the callback, and failures in the main frame still show the fallback. Other error codes keep their current behaviour.

`onDestroy` currently only calls super. Queued messages on `mHandler` can still run against a torn-down activity, and `wvJs` keeps loading and holding resources. I clear all handler callbacks first, then call stopLoading and destroy on the WebView, and only then call super. A test should confirm that a failing sub-resource leaves the page in place, that a main-frame timeout still shows timeout.html, and that nothing runs after the screen is closed.